After the category list's order is changed from the category screen, the list on screen stays in its old order. The user has to leave and reopen the screen to see the new order. The list should show the new order right away, for live, series and movie categories alike.

CacheClearListener does one of two things. In one branch it clears the cached categories for the fragment's type through CacheStore's LiveCategoryCache, SeriesCategoryCache or VodCategoryCache with setCategories(null). In the other it only calls notifyDataSetChanged on the adapter. Neither path rebuilds the list, and the adapter sorts only when it is built. Clearing the cache therefore does nothing until something asks for categories again, and notifying the adapter just redraws the same order. The cleanest fix is to call fragment.loadCategories() after the branch, on both paths. Making the adapter re-sort on notify would fight how it is built.

The cache is cleared before the reload, so StreamCatViewModel probably finds a null cache and rebuilds the list from the database in the new order. I am also moving to the top-level cache objects in app.cache.model and assigning categories directly, which means the view model's imports and assignments change too. The listener's else branch clears VodCategoryCache for any type other than "live" or "series". I still need to check that loadCategories is safe to call whenever this callback fires. A test should check that after the action the list is emitted in the new order on both paths, and that the matching cache is null before the reload.